The resonant sovereign's beam attack sounds wrong. The sonic charge cue lands on the same tick the sonic boom fires, and can play again after the final beam, so it blurs into the boom instead of warning players while the beam is aiming. The charge should be heard during aiming, and firing ticks should carry only the boom.

In SoberanoRessonante the beam phase runs in 40-tick cycles, with local = attackTick % 40. Right now the charge sound plays whenever local == 0, with no cap on attackTick. The next cycle's local 0 probably lines up with the tick where the previous beam fires, so charge and boom play together. After the last beam (attackTick equal to beams * 40) a stray charge would also play. The lockPos refresh has a special case for attackTick == 0, which probably ties the lock to that same boundary tick. I'll move the charge to local == 1, guard it with attackTick < beams * 40, and refresh lockPos only when local > 0. That keeps the tick-0 boundary free for the fire, without reshuffling the whole cycle.

The Bosses test has to pin both halves. Across the 30 aiming ticks after animKind reaches 4, the sound log must contain a WARDEN_SONIC_CHARGE entry. On the firing tick, the log must contain the boom at the sovereign's block position and no charge entry. I need to check that the charge at local == 1 really falls inside that aiming window, which probably depends on when the loop first sees animKind 4.